The model class for a shop's office document is called Document2. The name says nothing about what it holds. The class comment calls it an office document (OFFICE_DOCUMENT) with the URL of its file. The fragments, the row view, the DAO and SalesPlan all refer to it under that opaque name. Give it a name that says what it is, so the code that lists and opens office documents reads clearly. Behaviour must not change.

Document2 is a Serializable model with id, code, name, and file name and URL fields. OfficeDocumentDao fills it from a cursor through initFromCursor and returns the results in SalesPlan.areas. The "2" suffix doesn't distinguish the class from anything meaningful. Its own doc comment already calls it an office document, so I'm renaming the class to OfficeDocument to match that comment and the DAO and fragment names.

In this fragment the import changes, along with the selectedDocument field, the showDocumentImage parameter, and the cast in onRowAction for action 321. The same edits apply to DocumentFragment and OfficeDocumentFragment. DocumentRowView needs its field and bind signature updated. SalesPlan.areas changes to ArrayList<OfficeDocument>, and in OfficeDocumentDao the list and item construction change, as does toContentValues. I'll keep the local variable name listDocument2 in the DAO and the field name areas to keep the change narrow. File-name checks, download logic and cursor mapping stay untouched.

One edge case: the class is Serializable. If instances are ever serialized and read back across versions, for example through a Bundle or saved state, a rename breaks that. That probably needs a look. I also need to grep for remaining Document2 references, including reflection and any ProGuard rules. A build that compiles cleanly is the main check. Beyond that, a test should confirm that tapping a row still casts correctly and opens or downloads the document image.